On the distribution goods list screen, the pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when a request fails, and also when the response has no usable data and the empty state is shown. A failed request is also silent: the user gets no message. After a failed load-more, the next attempt may skip a page. The indicators should always close when a request finishes, errors should be shown to the user, and paging should stay consistent after a failure.

Right now the two result callbacks in DisGoodsAllActivity only call refreshLayout.finishRefresh() on the branch where items exist and the list is replaced. Two other branches only call stateView.showEmpty() and leave the refresh layout in its refreshing or loading state. The first is the refresh-with-empty-list branch. The second is the outer else, where the response itself is missing or unusable. showError is completely empty, so any network or server failure leaves the spinner running and tells the user nothing. I plan to make every exit path close the indicators.

In the empty-list branch of a refresh, calling finishRefresh() is enough. The outer else could come from either a refresh or a load-more, so there I call both finishRefresh() and finishLoadMore(). Calling the one that isn't active should probably be harmless, but that is worth confirming. In showError I also call both and show the message through ReminderUtils.showMessage, which fits how the screen reports things to the user.

The paging issue needs more care. pageIndex is probably incremented before a load-more request goes out. If that request fails, the next attempt would ask for the following page and skip one. So I decrement pageIndex on error, but only under three conditions: isLoadMore is set, the layout's state is RefreshState.Loading, and pageIndex is above 1. Together these keep a refresh failure or a stale flag from moving the index, and stop it from going below the first page. I should check where pageIndex is incremented to be sure this matches. A test should confirm four things. After an empty refresh, an empty response, and an error, the layout leaves its refreshing or loading state. An error shows its message. A failed load-more followed by a retry requests the same page again.